The comment and reply screens show and dismiss their loading dialog through a helper with unclear names (d_2, with calls like d().a() and c()). This is hard to read and easy to misuse. Those calls should go through the dialog library's named loading API, behaving the same. Separately, the reply check reads the stored account id under a key spelled "accountId". If that differs from the key the id is saved under, logged-in users are treated as having no id.

In CircleDynamicDetailsActivity, sending a comment opens a loading dialog with d_2.d().a() before presenter.postComment. Both showComment and the error path close it with d_2.c(). The name d_2 and its one-letter methods are unclear, but how they pair up is consistent. d().a() builds and shows a loading dialog, and c() dismisses it. ReplyCommentActivity and QuestionAnswerPresenter use the same pairs, plus d().a(activity).a() and a(text).a(). I am mapping each one onto StyledDialog: buildLoading().show(), dismissLoading(), buildLoading().setActivity(activity).show() and buildLoading(text).show(). Every show still needs a dismiss on both the success and the error path. That pairing matters most in showComment and the error handler, which also clear replyPending and replyTarget. The other callers of d_2 in the project still need a look, so nothing is left mixed.

onReplyClick reads App.getSpUtils().getString("accountId") and refuses to go on when that is null. The save side probably uses "accountid", so the lookup always misses. I still need to confirm where the id is written before I change the key to "accountid" here and in ReplyCommentActivity. A test should check that a logged-in user with a stored id reaches the reply input. It should check that replying to one's own comment is still refused. It should also check that the loading dialog closes after a comment succeeds and after it fails.